The reaction model's "did the current user react" flag is being renamed from `reacted` to `mine`. The controller that builds reactions still passes `reacted`, so it no longer lines up with the model. It needs to use the new name so the project keeps compiling and reaction parsing keeps working.

In DranevioController, the helper that turns a reaction payload into a MessageReaction reads the emoji, the count and the optional user id array. It returns early when includeUsers is false. Otherwise it also builds the users list. Both returns pass `reacted = false` by name, and a comment says that flag is always false and never taken from the payload. The data class now names the field `mine`, with a default of false, so these named arguments no longer match any parameter.

The least invasive fix is to rename the argument at both return sites and update the comment to match. Behaviour stays the same: the flag is still hard-coded to false in both branches. I could drop the argument and rely on the default, but spelling it out keeps the comment's point visible. Other callers of `reacted` probably need the same rename and still need a look. A test should check that the reactions built here carry mine == false, with userIds and users unchanged.